The More-screen tests run their screens outside the real app. Each one builds a bare activity with a navigation host, opens the More destination directly, and has to pass in a window-mode argument by hand. This was needed while the home screen was missing from the build. Now MainActivity can start, so the tests should drive the app as a user does: launch MainActivity, get through the launch flow, and reach More from the home screen. Then the tests exercise the real hosting and navigation, and every test stops repeating the same arguments.

Today ScreenHost builds a plain AppCompatActivity, sets the app theme on it, attaches its own NavHostFragment, and starts MainViewModel by hand. It does this because MainActivity could not start without the home screen. Every caller passes R.id.moreFragment plus a bundle with "windowMode" set to WindowMode.NORMAL. That bundle is an argument the real navigation would supply itself. With the home screen back, ScreenHost launches MainActivity with an ACTION_MAIN intent and marks hasShownAppLaunch on the application. It takes the NavController from the activity and finds the shown fragment through the activity's nav_host_fragment. The destination now defaults to R.id.moreFragment.

In this file that default lets MoreMenuTest call ScreenHost() and drop the shared bundle, along with the bundleOf and WindowMode imports. I could keep passing the bundle, but once More is opened through the bottom navigation the real graph supplies its arguments. Passing them again would hide whether the app wires them correctly, and that wiring is worth testing. FeedbackTest and GamesTest get the same simplification.

The language test stays open on purpose, because changing the language recreates the activity. It now recreates the real MainActivity rather than a bare shell, so I should check that its spinner assertions still hold after the switch. The menu test still has to land each tapped item on its destination id. The static-pages test must still find the imprint WebView inside host.fragment, which now resolves through MainActivity's own nav host. The theme and language reset in @After stays as it is.